The demo certificate-generation presenter no longer fits the reworked certificate flow. Its injected settings service, view calls, password handling and coroutine error-handling calls use names and shapes the shared presenter base, the view and the demo generation helper no longer offer, so the demo screen cannot build or run. The demo should work again: confirming or editing a password should go straight to generation with progress shown, since the demo asks for no one-time code.

The demo presenter injects a `SettingsService` under the name `certificateService`. That name is misleading, and the base class now has its own `certificateService` of a different type. The demo generation helper reads `presenter.settingsService`, so the field has to take that name. `generateCertificate` calls `setSubmitEnabled` and `setLoading` on the view. The main presenter now drives step 4 through `setStep4ProgressVisible`, so I use that here too. I still need to check that the view has a confirm-enable method to replace `setSubmitEnabled`. The call to `withErrorHandler` passes a prebuilt call to `DemoGenerateCertificateSuspend` with an extra `null` argument. The helper now takes only the presenter and returns a `CertificateBankRequestServiceResponse`, and the main presenter passes a block to `withErrorHandler`, so I do the same.

`confirmPassword` and `onPasswordChanged` both call `processPassword`, which probably no longer exists in the reworked base. I route both straight to `generateCertificate(password)` and rely on `smsCode` having a default, which I need to confirm. Behaviour otherwise stays the same. The work still runs on `GlobalScope`, which is not cancelled with the presenter, and only a non-null result reaches `moveToPasswordStep(null, result.pDFView)`. That fits the base, where the parameters are now the SMS code and the print form. A test should check three things. Confirming sets STEP_4, clears `hasError` and shows progress. A successful result pushes STEP_4 and reaches step 5. A null result leaves the view on STEP_4.